On the class member screen, the "修改班级" rename dialog and the delete-member confirmation dialog must act on the activity's own view model. Right now the calls made from inside those dialog callbacks bind ambiguously and can end up on the wrong object, or fail to build alongside related project updates. Renaming a class and removing a member should reliably update the class and show the result toast.

In ClassMemberActivity, both dialogs are set up inside `apply` blocks on a dialog fragment: ModifyClassNameDialogFragment for renaming, and the tips dialog for deletion. Inside those lambdas, `this` is the dialog. A bare `mViewModel` resolves to the dialog's member before the activity's if the dialog class has one, probably through a shared base. The same thing happens with `mViewModel` in MyClassFragment's StudentNameDialogFragment callback, which is being handled the same way. The calls to updateClass, updateClassResult and deleteMember are meant for the activity's ClassMemberViewModel, so the current code either does not compile or sends the request to the wrong object.

I'll qualify each of those references with `this@ClassMemberActivity` rather than rename fields or move the callbacks out of `apply`. That keeps the structure and the self-removing observer as they are, including the removeObservers call inside the observer, which must target the same LiveData. Related call sites elsewhere change too, such as `isCreateClass` becoming a property and `startAct`. A test should confirm that confirming a rename calls the activity view model's updateClass with classId and shows one toast per confirm, and that deleting passes the member id string together with classId.